The Android ad and analytics bridge has accumulated misspelled and unclear names that make it harder to read and search. Examples include a GDPR consent method spelled "GPDR", a rewarded-ad completion callback spelled "OnRewardeCompleted", a notification channel helper spelled "Chanel", and locals named with leading underscores or vague words like "differenceD" or "tsLong". I want these cleaned up to correct, descriptive names across the related classes, with no change in runtime behaviour or in the messages sent to Unity.

In MaxManager the constructor takes a parameter named _wonderManager so it will not clash with the field. SetGPDR sets AppLovin consent before InitializeMax, OnRewardeCompleted forwards "OnRewardedCompleted" to Unity, and the interstitial capping check works on a boxed Long called differenceD. I will rename the parameter to wonderManager and assign it through this.wonderManager, since that is the usual Java idiom and reads better than a leading underscore. I will also correct SetGDPR and OnRewardedCompleted and call the elapsed time elapsed. I plan to make it a primitive long. Subtracting lastAdTime from actualTime yields the same value as before, and the comparison against capping is unchanged, so the capping logic stays the same. The string sent to Unity is already spelled correctly and must not change.

OnRewardeCompleted is package-private, so every caller has to be renamed with it. Rewarded.onUserRewarded calls it, and I should check the rest of the project for other references. While I am doing this, I will apply the same kind of cleanup elsewhere. In RevenueListener I will rename _adFormat. In WonderManager I will rename tsLong, bundle and objecttask, and tsLong becomes a primitive long named micros. In AdjustManager I will rename _iaptoken and fix the "AppLoving" comment. In PushNotification I will rename notificationManage, manage and CreateNotificationChanel. There is no new behaviour to test. A build confirms that every call site was renamed, and a quick check that the rewarded completion and "network/micros" revenue messages still reach Unity is enough.